The menu and toolbar interfaces exposed to scripts require their item handlers to be typed as Rhino's Callable. That ties callers and implementations to the script engine's own types. Callers should be able to pass a handler as a plain Object. Menu items should keep working as they do today.

Right now JSPopupMenu.createMenuItem takes a Callable handler. It rejects a null text or handler with IllegalArgumentException, then constructs a JSActionDef directly with the runner, the scope, the text, the handler and 1, and wraps the result in a JSDefAction. Because the JSMenu and JSToolBar interfaces declare Callable, this class and its callers have to import org.mozilla.javascript. I want the signature to take Object instead. Then the Rhino import can go from this file and from both interfaces.

Since JSActionDef probably still needs a callable internally, I'll go through a static JSActionDef.create factory that accepts the Object. That is better than casting here. The cast or conversion then lives in one place, the same way JSEventListenerProperties now offers Object overloads that cast to Callable.

The null check stays as it is. A non-callable handler should fail inside the factory. I still need to check how the factory handles that. JSToolBar implementations need the same signature change. A test should confirm that a null text or handler still throws IllegalArgumentException, and that a script function passed as an Object produces a working action.